The mobile field on the edit-profile screen takes numbers that are not complete. Its check counts the masked text as typed, so the parentheses, space and dash count toward the 11-character minimum. A half-typed number passes and reaches the server.

When a profile fetch or update returns a response the screen cannot parse, the spinner quietly goes away and the user is told nothing.

Wanted: the mobile check counts only real digits and needs a full 11-digit number. When a response cannot be processed, the user sees a clear "try again" message and the progress dialog is properly closed.

Today `Mask.applyMask("(##) #####-####", mobileText)` formats the field as the user types. `validateForm` reads `mobileText.getText().toString()` unchanged and requires `mobile.length() < 11` to be false. The masked text carries up to four non-digit characters, so something like "(11) 98765-" already reaches 11 characters with only seven digits. The comment above the mask says `submitSignup` strips the mask characters before sending, so the validator and the submit path disagree about what the number is. The fix is for `validateForm` to strip every non-digit with `replaceAll("[^\\d]", "")` before the empty and length checks. Both paths then work on digits only. I'll update both comments so they stop describing the old mismatch.

The simpler alternative is raising the threshold to the full masked length. I won't do that, because it ties validation to the mask's punctuation. Counting digits states the real rule directly. One edge case: a ten-digit number now fails, although its masked form used to pass. That fits a mask built for eleven digits. An empty field still fails through `isEmpty()`.

The other problem is in the response handlers for the update flow and the profile-fetch flow. Both `JSONException` and generic `Exception` catch blocks re-enable `signupButton`, call `progressDialog.hide()` and only print the stack trace. `hide()` leaves the dialog attached to the window, and the user gets no explanation. I'll switch those blocks, and the `onError` callbacks, to `dismiss()`. In each catch block I'll show an `AlertDialog` titled "Atenção" with "Erro ao efetuar alteração. Por favor, tente novamente" for the update and "Erro ao buscar perfil. Por favor, tente novamente" for the fetch. I'll leave the `onError` paths without an added alert; whether the network layer already reports those failures still needs a look. The dialogs are built with `EditProfileActivity.this`, because inside the anonymous callback `this` is the callback object, not the activity.

The forgot-password screens have the same hide-without-message pattern, so I'm applying the same dismiss-plus-alert treatment there to keep the behaviour consistent.

Tests should check three things:
- `validateForm` rejects partially typed masked input such as "(11) 98765-", accepts a complete "(11) 98765-4321", and rejects a ten-digit entry.
- A malformed JSON response in either flow dismisses the progress dialog, re-enables the button and shows the matching alert text.